The favorites list keeps its own copy of the dialing logic: dual-SIM handling, the "always ask" SIM picker and saving the last dialed number. It also has its own contact lookups and its own table of messenger app icons. The call log does all of these things already, in separate code, so the two places can drift apart. A fix to SIM selection in one does not reach the other. Dialing a favorite, resolving its name or id, and showing a messenger icon should behave exactly as in the call log, and should be maintained in one place.

Right now `callNumber` in the favorites adapter does the whole dialing job itself. It returns early on an empty number and writes "lastdialednumber" to the "settings" preferences. It builds an ACTION_CALL intent. If "offondualsimservice" and "offonalwaysask" are both set, it shows a Holo-themed "Select SIM" dialog wired to `SimSelectDialogListener`. If only "offondualsimservice" is set, it picks slot 0 or 1 from "offonsim1", attaches the phone account through `SimHelper` and puts the slot extras on the intent. `CallLogController.removeNumber` says it does the same job: it saves the last dialed number, builds the same tel: intent and calls on the SIM the settings choose, or asks when "always ask" is on. Having two copies is the problem. Any change to SIM handling has to be made twice, and `MembersActivity` holds a third copy.

So I keep the empty-number guard in `callNumber` and hand everything else to `new CallLogController(activity, null).removeNumber(number)`. A null cursor is fine for the adapter base, because I only need the dialing method and not the list. `CallLogController` sits in the same package, but `MembersActivity` lives in another one. For that reason the constructor and `removeNumber` both become public. After this, the imports for AlertDialog, Intent, Uri and ContextThemeWrapper are no longer used in this file. I still need to check whether `SimSelectDialogListener` has any remaining callers once this file stops using it. Moving the call also changes which dialog and theme the picker uses, so I should look at what `removeNumber` builds.

For lookups, the static `lookup` helper runs the same PhoneLookup CONTENT_FILTER_URI query that `ContactNameLookup.lookupByNumber` already runs. I route `lookupId` through that method, which now needs to be public, and delete the helper. One difference matters here. The old helper returned null on a miss, while `lookupByNumber` starts from "" and returns that. The caller passes the id to `Long.parseLong`, which rejects both null and "", so the caller sees the same failure either way. I'll note that in a short comment. `getNameFromId` moves to `CallLogController.contactName`, so favorites shows the same name the call log shows. I still need to check what that returns when there is no match. Callers that tested for null may behave differently if it returns "" or the number itself.

The icon switch in `loadAppIcon` maps six names to drawable keys: Whatsapp, Hike, SMS, Whatsapp Call, Viber and Skype. `CallLogDialogHolder.appIcon(name)` should give the same key, or null for an unknown name. Unknown names already left the ImageView untouched, and a null check keeps that. I need to confirm that `appIcon` covers those six names with the same keys, "whatsapp_speeddial", "hike_speeddial", "msg_speeddial", "whatsapp_call_icon", "viber_icon_png" and "skype_icon_png". Otherwise favorites rows will lose icons.

While editing this file I'll also put braces on the one-line ifs in `bindView`'s cursor swap, `close` and the photo loader. That changes no behaviour. In `MembersActivity`, the name lookup moves to `ContactNameLookup.getContactName`, falling back to the number when the result is empty. `startCall` keeps its own "always ask" dialog and otherwise calls `removeNumber`.

A test should check several things. Dialing a favorite with dual SIM off stores "lastdialednumber" and starts a call on slot 0. With "offonsim1" set and "always ask" off, the call uses slot 0, and with it unset, slot 1. With "always ask" on, the SIM picker appears. An empty number does nothing. `lookupId` on an unknown number still leads to the same parse failure in the caller. Each of the six app names still gets its drawable, and an unknown name leaves the view unchanged.